Every GPS location update currently builds a full notification with formatted coordinates, even when the one-per-minute throttle then drops the update, so that work is thrown away most of the time. Several routines also create wrapper objects (bitmaps, panels, notifications) that are overwritten on the very next line before anything reads them. I want the service to do only work whose result is used: skip notification building for throttled location updates, and drop these throwaway allocations. Notifications, images and the throttle itself must look and behave exactly as they do now.

In `_gps_locationchanged` the handler calls `_createnotification` with the `_notfunknummer` title and both coordinates formatted through `SmartStringFormatter` with the "2.5" pattern. Only then does it check `DateTime.getNow()` against `_lastupdatetime + 60000L`. Inside that block it builds the same notification a second time and goes on to call `_locator1` and post with `_nid1`. The first result is never used: when the throttle passes it is replaced, and when it does not, nothing reads `_n`. So each fix costs two string formats, two concatenations and a notification build just to be thrown away.

The fix is to build the notification once, inside the throttled branch, and leave `_n` declared as null at the top. I am keeping the existing build inside the block rather than keeping the outer one and reusing it. Reusing it would still pay the cost on every throttled update, and the throttled case is the common one. The comment about the "2.5" pattern moves into the block, and the remark about the throttle goes away because the placement now makes that clear. Before I rely on this I need to confirm that `_createnotification` has no side effects, such as posting or changing shared state. If it did, dropping the outer call would change behaviour. From its name and how it is used it probably only builds and returns the wrapper.

The other spots are simpler. In the big-picture builder, the contest notification builder and the routine that uses "kat0.png", `_b0` gets a fresh `BitmapWrapper` and is then immediately reassigned from `LoadBitmap` or `LoadBitmapResize`. The glyph-drawing routine does the same with `_pnl`, which is overwritten by the `ConvertToWrapper` call around `xui.CreatePanel`, and with `_b0`, which is overwritten by `_xcvs.CreateBitmap()`. None of these first objects is ever read, so removing them changes nothing. In the glyph routine the canvas is still released only after the bitmap has been taken, and that ordering has to stay.

The process-globals initialiser also sets `_lock = new Phone.PhoneWakeState()`. That one is different, because it is not overwritten on the next line. If I stop creating it there, `_lock` stays null until something assigns it. I need to look at every place `_lock` is used and make sure each one is preceded by an assignment. If any path calls a method on it first, the initialiser has to stay.

The same cleanup is happening in main: a starting-intent wrapper that is reassigned at once, blank strings assigned just before their real values, an `Arrays.fill` on a zero-length array, and a duplicated `replace("Gruppe5", ...)`. The `_standort = "Standort"` and `_start`/`_nextnews`/`_ende` blankings there also need checking. The comment near `_standort` says the placeholder values feed `_ersetzen`, so I have to confirm those values are still set before they are read.

Tests should cover three things. First, a location update inside the 60-second window produces no notification and does not call `_createnotification`. Second, an update after the window produces a notification with the same title and coordinate text as today and still calls `_locator1`. Third, the big-picture, large-icon and glyph bitmaps come out with the same sizes and content. A check that the wake-lock paths still work after startup would cover the `_lock` question.